Many activities decide whether a returned result is a cropped photo or a batch of gallery picks by comparing resultCode against the bare numbers 200 and 1000. Nothing links those numbers to the activities that send them, so a change on one side silently breaks the uploads. The codes should be defined once, by the activities that return them.

In onActivityResult here, and in many sibling screens such as the cover upload pages, the car-dealer fragments and the reply fragments, two branches test resultCode directly. When it is 200, the result carries one edited file path under "file", and the screen bumps imageNum, decodes a bitmap and starts an upload. When it is 1000, it carries a map of chosen paths under "map". The numbers are probably set by ImageCreateActivity and ImageChoseActivity, but each receiver repeats them. I'll have those two activities expose public constants, RESULT_IMAGE and RESULT_CHOSEN, and point every comparison at them.

I'm not changing the values or moving to requestCode, because that would change behaviour. The branches still sit outside any RESULT_OK check, exactly as before. I still need to check that both senders call setResult with the new constants, and that no receiver, including files not yet touched, keeps a literal 200 or 1000. A test should confirm that each constant equals its old number.